In the cut-price list, when a promotion is based on how much gets cut off the price, the price range shows as two numbers run together. For min 1 and max 10 it reads "110". The range should read clearly as "1至10", so merchants can understand it.

In CutPriceAdapter, the branch that sets flagView to "以砍掉价格多少为准" shows cutPriceSpanView, hides cutTimesView, and fills the span text by concatenating getSpwc_cutMinPrice() and getSpwc_cutMaxPrice() with an empty string between them. That empty separator is the whole bug: the two values render as one number. I'll put "至" between them. This matches the Chinese wording used elsewhere in the item and gives "1至10" for a 1–10 range. A string resource with placeholders would be tidier for localization. But the adapter already hardcodes its Chinese labels inline, so a one-character fix keeps it consistent and small.

Decimal prices will render however the getters' types format them. I'm not changing that here. The times-based branch is left alone. In PromotionTest, the existing cut-price list flow should check that the first row's tv_marketingtools_cutpricelist_item_spwc_cutPriceSpan reads exactly "1至10". That pins both the separator and the min-before-max order.